When the coupons screen is recreated, for example after a rotation or after the process is restored, a second coupons fragment gets stacked into the container on top of the one the system already restored. The result is duplicate views and wasted work. The screen should show exactly one coupons fragment no matter how often the activity is recreated.

Right now `couponsFragment` is a lazy property that always calls `CouponsFragment.newInstance()`. `onAfterViews` unconditionally begins a transaction that adds that fragment to `couponsFrameLayout`. The existing comment admits this only works if `onAfterViews` runs once per activity instance. On recreation, though, the fragment manager restores the previous fragment into the container by itself, so the add stacks a fresh one beside it. The lazy property also points at the new instance and not the restored one. Any later use of `couponsFragment` in `onStart` or elsewhere would probably talk to whichever copy the property holds, and that copy may not be the restored fragment.

I'll make the lazy initializer first look up the fragment by container id, casting with `as?` so that an unexpected type falls back to creating a new one. I'll guard the add with the same lookup. Checking `savedInstanceState` isn't an option here, because it isn't available in `onAfterViews`, and the container lookup covers both restored and fresh starts. A test should recreate the activity and assert that the container holds a single `CouponsFragment` and that `couponsFragment` is that instance.